The POI detail screen's fragment no longer builds against the rest of the app. It refers to binding fields, view-model members, navigation helpers and a trip view model package that have since been renamed or moved. It also calls several library helpers through short, unclear names instead of their real APIs. The observer and listener classes that support this screen read the fragment's binding, args, adapter and trip view model, but those members are private. The screen should compile and behave as before: header, notes, route modes, next-stop suggestions, map and shared-element transitions.

Right now the fragment holds its args, binding, view models and adapter as private members. It binds views through names like txtTitle, layoutNote, rbDriving, listGoNext and slidingLayout. The supporting classes expect the new layout binding, PoiDetailBinding, and its names: GoNextStateObserver uses errorLayout, goNextList and goNextProgress, PanelCollapseListener uses slidingPanel, and TitleClickListener uses titleText. So the fragment and its helpers disagree on both the binding type and the field names. Those helpers also reach into fragment.binding, fragment.args, fragment.tripViewModel and fragment.goNextAdapter, and private members block that.

The cause is a rename that has only partly landed, plus several calls written against unclear names: b.C.ta, O, S().a, a bare .b() on the Glide chain, and uiSettings.a(false). I replace each with the real API it stands for. SavedStateViewModelFactory takes the activity's application and the activity. PagerSnapHelper().attachToRecyclerView handles the horizontal list. doOnPreDraw on goNextList restarts the postponed transition. Glide gets centerCrop(), and setMapToolbarEnabled(false) goes on the map settings. I also import TripDetailViewModel from app.trip.detail.poi and pull in the helpers from app.poi.detail.

To open up the members, I could keep them private and pass each value into the observers and listeners. But those classes already take the fragment and read from it, so dropping private is the smaller change and matches how they are written. I do the same for bindPoiHeader, bindRouteMode, bindNoteSection and showNearbyPoi. setSegmentedEnabled becomes setSegmentEnabled and iterates modeGroup, so any caller of the old name needs to be found and updated.

Several non-view references move too. The adapter constructor takes onClickCallback, and its data property is resp, which GoNextStateObserver already assigns. Args expose getTpid(). PoiDialogs provides routeModeLabelRes. The current trip is tripViewModel.trip.summary. UpsertPoi takes seq instead of order, still set to day.pois.size. TripUtils exposes slideForwardOptions as a property. The observers change as well: the coupon observer watches poiData, and the load-state observer watches routeModeEvent. In onActivityCreated, routeModeEvent.reset() replaces clearing the trip and observing tripIdData. I should check that NavigateNewPoiObserver has no other role and that routeModeEvent really offers reset(). MapReadyCoroutine is no longer passed as the launch block; I invoke it inside launch with the fragment and map, which assumes it is callable in that form. That needs confirming.

Some ordering has to survive. The panel must be set HIDDEN before bindNoteSection, which may switch it to COLLAPSED. The enter transition is postponed only when the adapter already holds pois, and it starts on the list's pre-draw. bindNoteSection still uses tdid!!, and navigateToNewPoi still uses findDayById(tdid)!!, so a trip poi with a null tdid or an unknown tdid still throws. I am not changing that here. At most one route radio is checked, and none when route_mode matches no mode.

A test should check several things. The fragment and its helpers compile against PoiDetailBinding. On return with a filled adapter, the transition is postponed and then started. With a next stop and a usable route_duration, the panel ends COLLAPSED; otherwise it stays HIDDEN. The route radios reflect route_mode. The day label shows index plus one. navigateToNewPoi builds UpsertPoi with seq equal to the day's poi count and the title text from titleText.